When a route is only a list of nodes, the routing logic works out the link between each pair of nodes by itself instead of asking the network. The link it picks can therefore differ from what the network considers the link between those nodes. Link lookup should go through the network alone.

Right now listLinks returns a LinkRoute's own links. For a plain node route it walks network.listOutLinks(from) for each step. It works out the opposite end with isSameId, keeps the cheapest link whose other end is the next node, and adds null if none matches. That duplicates adjacency and direction rules that belong to Network, where oneway handling (the network-wide flag or the link's own flag) already lives. I would rather ask the network once per node pair with network.getLink(from, to). Then direction and other adjacency rules come from a single place, and callers outside Network should no longer need isOneway. Network's oneway checks can then become internal.

The list still has numNodes() - 1 entries, and the LinkRoute branch stays as it is. I need to check what getLink does with parallel links. It probably no longer prefers the lowest cost, so the Javadoc should stop promising the minimum-cost link. A missing link must still give null. Tests should cover a node route over a oneway link in both directions, a pair with no link returning null, a pair with parallel links, and a LinkRoute coming back unchanged.